The game activities play their sounds with bare numbers such as play(2), play(3) and play(4). A reader can't tell which sound each call means, and a slip between "wrong tap" and "correct tap" is easy to miss. Every sound call should say which sound it plays.

In MemoryActivity the start button plays sound 4, a wrong tap plays 2, and a correct tap plays 3 before curVal is incremented. The same numbers appear with the same roles in SpeedActivity, AccurcyActivity and GameActivity, and ConcentrationActivity uses 4 for its start button. Nothing at the call sites explains them. I'm giving SoundManager named constants, BUTTON_START, BUTTON_NO and BUTTON_OK, and using them at every call. The SoundManager constructor also has a bare 3 for the stream type, which I'm replacing with AudioManager.STREAM_MUSIC.

I'm keeping the existing play(int) signature rather than switching to an enum or adding separate methods like playOk(). That leaves the loading code and the soundPoolMap keys alone. Behaviour must not change, so each constant has to equal the number it replaces: START 4, NO 2, OK 3. I still need to check how SoundManager loads and keys its sounds so the constants line up with the resources. A test should pin down these three values and confirm that a wrong tap and a correct tap still play their distinct sounds.